The members injector for WifiPowerSwitchListActivity names its five providers and its five static single-field inject methods by position: first through fifth. From those names alone, nobody can tell which provider fills which field of the activity. They have to read each method body or the class comment. The public field and method names should say which activity field each provider fills. Behaviour, argument order and the order in which fields are filled should stay the same, so injection still works exactly as it does now.

Today the injector holds five public final providers: firstProvider through fifthProvider, typed BleLockPresenter3, ActivityNavigator, LockCardRepository, PowerSwitchService and RcuWifiAccessRepository. The constructor and the static create() take them in that order. The injection method fills blePresenter, activityNavigator, lockCardRepository, powerSwitchService and rcuWifiAccessRepository one after another by calling get() on each provider. There are also static helpers, injectFirst through injectFifth, that each set one field. The class and constructor comments have to explain the mapping because the names carry none of it.

The problem is only naming. "fourthProvider" tells a reader nothing about the power switch service, and "injectThird" does not say it sets lockCardRepository. The mapping happens to be right today, but only the comment and the assignment lines record it. I want every identifier to state its target: a provider is named after the field it fills, plus "Provider", and each helper is "inject" plus the capitalised field name. The sibling injectors for the CommunityShareSearch activities are being moved off positional names in the same effort, so this class should follow suit.

The sibling injectors route their injection method through the static helpers. I could switch this one to that form too, but I would rather not change its structure here. Direct assignment keeps the behaviour visibly identical. The fields are still filled first to fifth, each get() is still called once per injection, and if one get() throws, the fields after it are still left unset, as the existing comment says. That comment and the comment about argument order still hold after the rename. The helper comment also stays true: the static methods still skip the null check that the main injection method makes.

Parameter order in the constructor and in create() stays presenter, navigator, lock card repository, power switch service, Wi-Fi access repository. Anything calling create() positionally keeps working without edits. Because all five types differ, any slip in order would still fail to compile. The rename does not touch the activity's own field names, so the assignments target the same members as before.

The risky part is that both the provider fields and the static helpers are public, so renaming them changes the class's surface. I still need to search the project for uses of firstProvider through fifthProvider and injectFirst through injectFifth on this class, such as generated components, modules or tests, and update them. Uses on other injector classes also need care. Those classes reuse the same positional names, so a blind text replace across files would map them onto the wrong fields.

A test should pin down the mapping the names now promise. It should build the injector through create() with five providers returning distinct objects, inject into an activity, and check that each field holds the object from its matching provider. Another check should call each static helper alone and confirm that it sets only its own field. A provider that throws at the third position should leave blePresenter and activityNavigator set and the last three fields unset, which fixes the fill order that the comment describes.